The block classes in this mod carry leftover boilerplate. The lightning invoker's particle method looks up the client player through `Minecraft` and `EntityPlayerSP` and never uses it. It also copies the block coordinates through extra locals and keeps an unused `Block block = this`. The procedure argument maps are named `$_dependencies`, which is awkward to read. I want these handlers trimmed to what they actually use, with plain names and no stray client-only references in shared block code. Particle effects and procedure calls must behave exactly as they do now.

In `func_180655_c`, the lightning invoker block reads `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP` local that nothing reads. It then takes the position into `i`, `j`, `k`, copies those into `x`, `y`, `z`, and sets a `block` local that is never used. The jitter loop only needs `x`, `y`, `z`. The right-click handler also keeps an unused `block` local. It builds a `HashMap` called `$_dependencies` with "x", "y", "z" and "world" and passes it to `MCreatorSummonFlashning.executeProcedure`. The client references are the part I care about most. A common block class that mentions `Minecraft` and `EntityPlayerSP` is probably risky on a dedicated server, and here it buys nothing.

I could keep the lookup and guard it with a side annotation. The value is dead, though, so deleting it and both client imports is simpler and leaves nothing to guard. I read `x`, `y`, `z` straight from `pos` and drop the intermediate copies. I rename the map to `dependencies` and keep the keys unchanged, since the procedure looks values up by those strings. The rename is local only, and the method still returns `true`.

The same cleanup belongs in the sibling classes: the air invoker, fire crystal, gear ability key, rune effect, ice stalactite, toxic spider, fire elemental spirit, ice zombie and tsunami sword fluid. Each needs its own check for unused locals and client imports. A test should confirm three things. Particles still spawn around the block as before. Right-clicking still calls the summon procedure with the same four keys. A dedicated server loads these block classes without touching client code.